The subscription service that wraps RevenueCat no longer compiles, and it is one of many files broken by scattered debug-logging imports. It uses the app's `R` resources without importing them. It pulls `DebugFlags` from a package that is not the project's shared logging package. Its purchase-failure exceptions are built with a constructor argument name that probably no longer matches the exception class. Some of its members also sit in a companion object. The service needs to build again with its purchase behaviour unchanged: a user dismissing the purchase sheet must still be reported differently from a real failure.

Today `RevenueCatService` builds every failure from `purchase` as a `SubscriptionException` carrying `application.getString(R.string.error_unknown)`. Those failures come from the early returns: SDK not initialized, no Activity found after unwrapping the context, Activity finishing or destroyed, Play Store disabled, or a purchase already in progress. They also come from the store error callback and the catch block. Only the `userCancelled` branch passes `isCancelled = true`; every other path passes `false`. The file uses `R` without importing `com.zaldavo.goglowai.R`, and it imports `DebugFlags` from `t7`. Other files in the app pull the same object from several packages (`app.debug`, `app.logging`, `debug`, `log`, `t7`, `com.zaldavo.goglowai`), so the logging imports do not agree on one location.

The fix for the imports is to use `logging.DebugFlags` everywhere, which is what the other files are also moving to, and to add the missing `R` import. I keep the plain import here because this file already calls it `DebugFlags`. Files that used other names such as `AppLog` or `DebugLog` get an import alias instead, so their call sites need no edits. The cached debuggable check and the `warnLog`/`errorLog` helpers keep their current bodies.

Next is the exception's named argument. I am switching every call site from `isCancelled` to `recoverable`, which I expect to be the parameter name `SubscriptionException` now has. That still needs confirming against the class before this builds. The mapping must not change. A dismissed sheet (`userCancelled`) gets `recoverable = true`, and every genuine failure or blocked start gets `false`. The busy-flag rejection also stays `false`. I am updating the comment in the error callback so it names the new argument. Any caller that reads the old property to decide whether to show an error probably needs the same rename. That is worth a search, because a silent mismatch there would turn cancellations into error toasts or hide real failures.

Then the companion object. It wraps a block of members, including the helper that returns active entitlement keys (or an empty set for null info) and the logout routine with its `errorLog`. The logout path almost certainly touches instance state such as `initialized` or `application`, which a companion cannot reach. I am dropping the companion wrapper so these become ordinary members of the injected singleton. I am not keeping the companion and threading dependencies through parameters, because the service is already a Hilt-provided instance and callers should go through it. The cost is that any caller that referenced these as `RevenueCatService.something` statically will break. Those call sites have to be found and pointed at the injected instance. The indentation of the moved block stays as it is, which is only cosmetic.

The busy-flag contract is unchanged. The early returns happen before `purchaseInProgress.compareAndSet(false, true)` claims the flag, so they never reset it. Once claimed, the error callback sets it back to false before finishing, and the catch path finishes the purchase as well. The renaming does not touch this ordering.

A test should check these points. Each pre-flight rejection yields a failure with `recoverable` false and leaves the in-progress flag untouched. A second concurrent purchase is rejected while the first holds the flag. A `userCancelled` callback yields `recoverable` true and clears the flag. A non-cancelled store error yields `recoverable` false. The entitlement helper should return an empty set for null customer info, now called on an instance. Beyond that, a full build of the module is the real check, since most of this work is about resolving symbols.